The list adapters (latest, all-news, trending, nearby and the others) keep two fields for their background work: the audio-preparation task is called `adp_play` and the download task is called `aun_dwn`. These names are unclear and say nothing about what they hold. That makes the cancel-on-stop logic and the download code harder to follow for anyone reading or changing them. I want both fields to have descriptive names that make clear they hold the running play and download tasks. The names should be the same in every adapter, and behaviour must not change.

Each adapter has an `Audio_play` field that stores the task started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "main")` when the user taps play. It also has a `download_audio` field that stores the task started from the download popup. The stop path checks the play field for null and for `AsyncTask.Status.RUNNING` before it calls `cancel(true)`, and in all but one adapter it then hides `local_loader` and shows `play_icon` again. The field names `adp_play` and `aun_dwn` read like "adapter" and an unclear abbreviation. `adp_play` is especially confusing because the codebase also uses `adp_near` and `adp_latest` for adapter references.

I'll rename the fields to `play_task` and `download_task`. I'm keeping the plain field rename rather than restructuring, for example moving the task handling into a shared helper, because the goal is readability only. A rename keeps every assignment, cast, status check and cancel call exactly as it is. The renames are package-private fields, so I still need to search the project for any outside access to `adp_play` or `aun_dwn` through an adapter instance. Those accesses would need updating too, and the other adapters and files that change with this one must use the same new names.

Existing behaviour stays the same, including its rough edges. For example, in this adapter `Integer.parseInt(play_count)` runs after the play task has already started. No behaviour changes, so a test only needs to confirm the project compiles. It should also confirm that stopping while a stream is still preparing still cancels the running play task and puts the play icon back.